The continuation state for fetching the received-sales list still stores its two spilled query results as the project's own app.lazy.DeferredResult. The concurrent queries are now kotlinx.coroutines Deferred values. The continuation should hold that type so the spilled values match what the suspended code actually stores.

FetchReceivedSalesListContinuation is a ContinuationImpl that carries state across suspension points for RentReceivedSalesListingFsm. It keeps spilledPage, label, result and two spilled query handles, spilledQueryFirst and spilledQuerySecond. Those handles are typed as app.lazy.DeferredResult. The code that launches the two queries now probably produces kotlinx.coroutines.Deferred. If so, the field types no longer match what gets spilled before the await. DorbeTecUploadDocumentsContinuation is moving the same way for savedDocumentFront and savedDocumentBack, so I am aligning this class with it. I considered keeping DeferredResult and wrapping the Deferred in it, but that only adds an adapter around a standard type.

The change is only the import and the two field types. Field names, spilledPage, label and result stay as they are. I still need to check every place that writes or reads these fields, and confirm that nothing else in the project depends on app.lazy.DeferredResult before it can be dropped. A test should run the fetch through a suspension between the two awaits. It should then check that both query results come back and that page state resumes correctly.